When Android restarts the app directly on the chanting list or a chanting text screen, without going through the main menu, the shared chanting titles and texts are unset. Those screens then crash or show nothing. They should come back with the same content and language, including the English font, that the user had chosen before the restart.

ChantingListActivity and ChantingStartActivity read the static arrays ChantingBookActivity.chanting_title_list and chanting_text_list, and the LANUAGE flag. Only the main menu fills these in. After a process restart that resumes on a deeper screen, the arrays are null. The list adapter gets no titles, and indexing by select in the start screen throws. The language choice is already saved in the "setLanguage" preferences. So I can add a small static helper on ChantingBookActivity that returns early if the titles are already set. Otherwise it reads LANUAGE from that preference, defaulting to Thai, and picks the en or th title and text arrays. I would rather have one shared helper than copy the lookup into each screen. Both screens call it before they touch the arrays.

In ChantingStartActivity the typeface choice depends on LANUAGE, so the helper has to run before the branch that applies the font asset. Separately, the first MediaPlayer is replaced without being freed, so I release it before creating the one for the chosen track. The tests should null the statics and force LANUAGE to Thai, then rebuild each screen. They should check that the list still shows the English title at position 9, and that the text screen restores both the English text and the English typeface.